The find screen's web view is never fully released when the fragment is destroyed. It is only hidden, stopped and dropped, which can leave native resources and memory held. Its mixed-content setting is also a bare magic number. I want the web view properly torn down, and mixed content handled in the platform's compatibility mode.

In onDestroy, FindHbbFragment hides the webview, calls stopLoading and then sets the field to null before unregistering from EventBus. Nulling the reference does not free the WebView's native side, so I'll call webview.destroy() after stopLoading and before the field is cleared. Any later use of the webview after onDestroy would have to go. Callbacks that might still touch it probably need a look. I'd also check whether the view should be detached from its parent first, since destroy is meant for a view that is no longer in use.

In the settings block, on LOLLIPOP and later, setMixedContentMode(0) passes a raw integer. On the platform 0 is MIXED_CONTENT_ALWAYS_ALLOW, so I'm changing the behaviour as well as the readability. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type, instead of just naming the same constant. Pages that depended on every insecure subresource loading may change. A test should confirm destroy runs on teardown and that the mode reported by the settings is compatibility mode.